The download data layer uses names that say nothing about what the classes hold, and some say the opposite. Downloads are "listings", browser history entries are "cards" and bookmarks are "records". The task that deletes history entries is called an insert task, and so is the one that deletes bookmarks. The four download lists are called recent, top, featured and all, but they are really all, active, completed and failed. Anyone reading the fragments or the data-layer tests has to work out what each name means. Rename everything after what it is, and keep the behaviour exactly as it is.

The data-layer test describes the current behaviour well. It builds a `ListingDao` through `ListingDaoProvider` and wraps it in `ListingSourceImpl` via `ListingSourceProviderFactory`. A `ListingViewModel` exposes four lists over that. When a row with status 0 is inserted, it appears in `topListings`, so that list holds active downloads. A row with status 3 appears in `featuredListings`, which holds completed ones. After a row is set to status 4 with an error code, it shows up in `allListings`, which holds the failures. `recentListings` is the only list that returns every row. So "all" currently means "failed", which is the most misleading name here. `getListingsByGroup(id)` takes a single download id, not a group.

The history and bookmark sides have the same problem. `CardStore` and `CardViewModel` wrap the browser history, and `RecordStore` and `RecordViewModel` wrap the bookmarks. Their DAO paging factories are `cardsFactory` and `recordsFactory`. The two task classes `InsertCardsTask` and `InsertRecordsTask` both call `dao.delete`, so their names describe the opposite of what they do. The cause is simply naming. The logic is fine, which is why this is a rename only: no queries, status values or paging sizes change.

I rename each class after its domain. The download DAO becomes `DownloadItemDao` and the implementation becomes `DownloadRepository`, typed against a `DownloadSource` interface. The view model becomes `DownloadListViewModel`, with `allDownloads`, `activeDownloads`, `completedDownloads` and `failedDownloads`, and `getDownloadsById` replaces the group lookup. History becomes `BrowserHistoryDao`, `BrowserHistoryStore`, `BrowserHistoryViewModel` and `DeleteHistoryTask`. Bookmarks become `BookmarkDao`, `BookmarkStore`, `BookmarkViewModel` and `DeleteBookmarksTask`. The DI factories in `app.di` are renamed to match, for example `DownloadItemDaoProvider` and `DownloadSourceProvider`. The view-model providers in the db package get matching names as well.

One alternative is to rename only the list properties and leave the class names alone. That would fix the worst confusion, but the component would still say "card" for history. I also choose not to rename the provider fields on `AppComponent`, such as `fileDao` and `chunkDao`, in this pass. Only their types change, so the wiring stays a narrow edit. The field names are still odd and probably deserve a separate look.

The rename reaches several places. `AppComponent` needs its imports, field types and factory constructions updated. `DownloaderListFragment` maps `listType` 0 to 3 onto the new properties, and unknown types still fall back to the full list. It also looks the view model up by class, so that reference must change too. Its comment about falling back to "recent listings" should probably be reworded. The view-model map keyed by class has to use the new classes, or the factory will fail at runtime rather than at compile time. Any other fragments that use the history or bookmark view models and tasks also need a look.

The test should pin down that nothing changes in behaviour. A status-0 row lands in the active list and a status-3 row in the completed list. Moving a row to status 4 puts it in the failed list with its error code and empties the active list. Deleting that row empties the failed list and leaves a count of 1. Visiting one URL twice keeps a single history entry titled "Second", and the delete task removes it. Bookmarks stay unique per URL and the delete task leaves only "B". The migration case still reads download 7 as "old.zip" with an expected size of -1 through the repository.